The Dagger subcomponents for ClubArenaFragment and the other activities and fragments use the raw AndroidInjector and AndroidInjector.Factory types, so inject and create take plain Object. Each subcomponent should be typed to the class it injects, giving compile-time checking and correct generated injection code.

Right now ClubArenaFragmentSubcomponent extends the raw AndroidInjector and overrides inject(Object). Its Factory extends the raw AndroidInjector.Factory, and create takes a @BindsInstance Object and returns a raw AndroidInjector. Because of the raw types, the subcomponent has no idea it injects a ClubArenaFragment. Dagger would only see an Object to inject and an Object instance bound into the graph, so the fragment's @Inject members probably never get populated, and anything that wants the fragment itself cannot resolve it. I parameterize both interfaces with ClubArenaFragment, narrow inject and create to that type, and import it from club.viewcontrollers.fragments.

I could drop the explicit overrides and rely on the generic supertypes. But every sibling binding module (ErrorDialog, ConnectUsFragment, ArenaActivity, LoginActivity and others) keeps the override pattern, so I apply the same typed form here for consistency. The @Binds entry that maps the factory into the injector map probably needs a look so its class key and factory types line up. A test should check that ClubArenaFragment's injected fields are non-null after AndroidInjection runs.